Opening any screen built on the shared base fragment seems to wipe the app's stored preferences, so values saved elsewhere can be lost. Preferences should be set up without discarding anything. Subclasses also need a consistent way to declare their layout and reset any cached views.

Today onCreateView inflates the abstract layoutId property, injects dialogs, and then calls Prefs.getInstance(context).clear() every time a fragment view is created. Going by the name, that probably empties whatever Prefs holds, so saved state written by the login or sign-up flows could vanish as soon as the next fragment opens. I want to replace it with a call that only initialises the store, Prefs.init(context).build(), and no longer clears it. I still need to check that build() is safe to call many times and keeps existing values.

I am also turning layoutId into an abstract getLayoutId() function and adding empty open clearViewCache() and clearFindViewByIdCache() hooks. Subclasses such as SignUpFragment, which looks up views through findCachedViewById, can then override the hooks to drop cached views. The defaults do nothing, so subclasses that do not override them are unaffected. Any Kotlin subclass that declares override val layoutId has to become override fun getLayoutId(). A test should check that a value stored in Prefs is still there after a fragment view is created, and that the inflated view comes from getLayoutId().